Every screen-test support object, such as SocialBScreens, SocialScreens, PlayerBScreens, HomeTabScreens and ManagerScreens, brings its own copy of the common helpers: signIn, click, open, shown, started, waitFor and backend. Each one also has its own way of starting the app with seeded data. Job tests therefore depend on whichever object they happen to use. Helpers drift apart, and moving a test to a different fixture means rewriting it. The shared steps should work the same way no matter which fixture a test uses. Only the data each fixture seeds should differ.

Right now this path test imports backend, click, open, shown, signIn, started and waitFor from SocialBScreens. It calls signIn with a raw JSON fragment built from pathPage and an extra self-enroll route, plus the tab id. Other fixtures split sign-in differently. HomeTabScreens uses startApp followed by signInAndOpenTab, PlayerBScreens uses startApp(seed(...)) then signIn(), and ManagerScreens has its own openFromProfile. These helpers are the same idea, written several times over. I want one set of top-level helpers in com.m360.testsupport, with the fixture objects each keeping only a seed function that turns fixture data into whatever signIn takes. This test then wraps its fragment in SocialBScreens.seed and passes that to the shared signIn together with R.id.catalog. pathPage and SESSION stay on the fixture, because they are data.

The alternative is a common base class that the fixtures inherit from. That still ties tests to a fixture object for behaviour, so I prefer top-level functions. Every job test that uses these fixtures has to switch its imports in the same way. That includes the tab-less signIn(seed(...)) in MediaJobTest and the replacement of openFromProfile by a profileMenu helper. The JSON fragment itself stays the same. Existing assertions, such as the self-enroll request reaching the backend, should keep passing without changes. That shows the shared helpers behave exactly like the per-fixture ones did.